On an account's own camera, the alarm page reached from a detection's settings does not list the camera's other detections that are switched on, so a user cannot get from there to, say, people detection's own alarm page. The camera's settings answer already says which detections are on and what their sound and light alarms are set to. When the alarm is turned on, the alarm page should list each detection that is on. Each entry should open that detection's own alarm page, where the sound and light switches reflect the camera's settings and changes are saved back to it.

Right now `parseSettingInfo` in `SettingUtil` leaves the answer's sections for the screen's own apply methods. It also keeps the channel's event capabilities (linkage_capability, smart_msg_push_capability), which feed the pushed events into the channel's detection info. The detections in the same answer are not kept: each one's state and its notify list. The alarm page probably builds its list of detections from the smart detection maps and the detection notify map in `SettingManagerContext`. For an own camera nothing fills those maps on the settings load, so the list comes up empty even when people detection is on.

I want these detections kept the same way the capabilities already are: at the end of `parseSettingInfo`, for the same device, channel and list type. I could have the alarm page fetch each detection when it opens. But that means more requests, and the page would disagree with what the settings load already reported. Each detection is stored under the key from `DeviceSettingHelper.getDetectionKey` for its type. The section names come from `buildMultiSensorName`, so multi-sensor channels resolve to the right names.

The section names are not uniform, and that is the part to get right. Motion detection's state is motion_det, and it goes into the SmartDet map as it is. Tamper uses tamper_det and falling objects use fod_det. Every other type uses detection and becomes a `SmartDetectionBean` in the smart detection map. Its numeric fields fall back to 0 when missing or unparsable, because the bean needs numbers where the answer may give strings. Notify lists are motion_notif_list and tamper_notif_list for those two types and notify_list for the rest. A type whose sections are absent is skipped. A missing state or notify section leaves that map alone. For the notify bean I use getOrPut and set only the sound and light flags, so any other fields already held for that key survive.

I also extend the class comment on the test so it describes the alarm page listing the detections that are on. The type numbers mapped to each detection need checking against what `getDetectionKey` expects elsewhere.

The test needs a camera whose linkage capability makes both PIR (event 35) and people detection (event 18) set off the sound alarm, with people detection on in the cloud. It opens settings as the device card does, goes to the PIR detection page and then its alarm page, waits for dialogs to clear and turns the alarm on. Then it has to see "detection_people" in the list and open it into a second `DeviceSettingModifyActivity`. There it checks that the sound alarm item is shown, clicks its switch, and waits for the cloud's people_detection notify_list to hold sound_alarm_enabled on. That covers the listing, the navigation and the save in one path.